The popup layout factories have methods named for portrait and landscape, but the popup screen calls the "portrait" builder when the device is in landscape and the "landscape" builder otherwise. The names say the opposite of how they are used, which misleads anyone reading or extending the layouts. The names should describe each layout's shape, with no change to what the popup looks like.

Today `DialogLayoutFactory` and `LayoutBuilder` both implement `PopupLayoutFactory` with `buildPortraitLayout` and `buildLandscapeLayout`. In `SingleAppPopup`, the `landscape` branch calls `buildPortraitLayout` and the other branch calls `buildLandscapeLayout`. The code works, but each method's name is the reverse of the orientation it serves. Swapping the two calls in `SingleAppPopup` would make the names match, but it would also change which layout appears in each orientation, and I want behaviour unchanged. So I am renaming by shape. The padded layout becomes `buildWideLayout`, and the single centered column becomes `buildTallLayout`. Those names stay true whatever the orientation flag says.

The interface methods must be renamed as well, and so must every other implementer and caller, probably including test fakes. I need to search the project for the old names. The class Javadoc and the comments in `LayoutBuilder` that say "portrait" or "landscape" should use the new words too, so the docs don't keep the confusion. A test should confirm that the landscape flag still produces the wide layout and the other case the tall one.